The comment-writing fragment uses raw integers throughout for Android framework values: visibility states, key codes, key and touch actions, toast durations, the intent permission flag, the API level check, the activity result code, popup layout sizes and the soft-input mode. Readers have to rely on nearby comments or memory to know what 8, 0, 66, -1 or 16 mean, and lint cannot check these calls. I want every one of these literals replaced with the matching framework constant, so the code reads clearly and stays checkable. Behaviour must not change in any way.

Right now this fragment passes bare numbers wherever the Android API expects a named value. Visibility is set and compared with 8 and 0. The enter-key listener checks action 1 and key 66. onKeyDown switches on case 4. Toasts use duration 0, and the camera intent checks SDK_INT against 24 and calls setFlags(1). onActivityResult compares resultCode with -1. The photo popup calls setWidth(-1), setHeight(-1) and setSoftInputMode(16), and its touch listener checks action 1. The code works, but the only thing that explains these numbers is a trail of comments like "8 is GONE, 0 is VISIBLE" and "-1 is RESULT_OK".

The fix is mechanical. Each literal maps to exactly one framework constant with the same value. View.GONE is 8 and View.VISIBLE is 0. KeyEvent.ACTION_UP and MotionEvent.ACTION_UP are both 1, KeyEvent.KEYCODE_ENTER is 66, and KeyEvent.KEYCODE_BACK is 4. Toast.LENGTH_SHORT is 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Build.VERSION_CODES.N is 24, Activity.RESULT_OK is -1, and ViewGroup.LayoutParams.MATCH_PARENT is -1. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16. Because these are compile-time constants, the compiled comparisons and arguments are identical and runtime behaviour cannot shift.

I have to pick the right class for each value, because some numbers are shared. The 1 in the EditText onKey listener must be KeyEvent.ACTION_UP, while the 1 in the popup's onTouch must be MotionEvent.ACTION_UP. The 1 passed to setFlags is the grant-read permission flag. The -1 in the popup size is MATCH_PARENT, not RESULT_OK. The 0 passed to Toast.makeText is LENGTH_SHORT, not VISIBLE. Mixing these up would still compile and still run identically, but it would mislead the next reader, which defeats the purpose.

For imports, the soft-input constant needs android.view.WindowManager, which the file does not import yet, so I add it. View, ViewGroup, KeyEvent, MotionEvent, Toast, Intent and Build are already in use here. Activity.RESULT_OK needs android.app.Activity to resolve, and I still need to check that this import exists. I am keeping this pass narrow. Request code 110 is app-defined, so it stays. The string literals for the image-capture action and the "output" extra could become MediaStore constants, but that is a separate cleanup.

Edge cases are few because no values change. The refreshPhotoGrid branch sets imageLayout to VISIBLE when it already checked that the layout is VISIBLE. That redundancy stays as it is, and I only rename its literals. The old explanatory comments become redundant once the constants speak for themselves, but I can trim them in a follow-up and do not need to mix that into this change.

As for verification, the build must compile cleanly, and lint should no longer flag integer arguments to setVisibility or the Toast duration. A quick manual pass should confirm nothing moved. The header hides when title, amount and play time are all empty. Enter hides the word-count bar and still inserts a newline. The sub-star panel toggles, and the word-count messages appear at the same thresholds. The camera path on API 24 and above still grants URI read access. A result of RESULT_OK still adds the photo, and the popup still fills the screen and dismisses on a tap above its panel.